The product detail screen has no way to share the product it shows. Users should be able to tap a share section on that screen and get the system share sheet with the product's link, once the product has loaded. This lets shoppers pass products on to others.

Today the ProductDetailViewModel interface only exposes what the screen displays of the product in the chosen colour: its description, title, price, tags and links. Nothing carries the data a share needs, which is the product's id, client id, web URL, name and description text. So a share section on the screen has nothing to bind to. I want to add one more LiveData of ShareContent to this interface, because it is the contract the screen view model already implements. It is also what the activity reaches through viewModel.productDetail.

Every implementer has to supply it. ProductDetailScreenViewModel can back it with a MutableLiveData that it fills when the product is shown, and other implementers probably need a look too. I could let the activity build ShareContent itself from other fields. But the web URL and ids live in the loaded detail, so the view model is the better owner. Before loading finishes the LiveData is empty, so the share section should only set content on a non-null value. A test should open the product screen, load the product, click its share section and check that the system chooser opens with the product's name and link.